The abstract base player no longer compiles against the current StationPlayer contract, which exposes the current station as a read-only property, or against the skip-tracking full-round event's parameter names. Fix it so players build and the full-round skip event still reports the origin station name and list size.

BasePlayer declares `override var currentStation: Station?` with a private setter, so subclasses can read it while only the base class assigns it. Since StationPlayer now declares `val currentStation`, the override shape fits. But a member that overrides is implicitly open, and Kotlin rejects private setters on open properties. Marking it `final override` fixes that and keeps the setter private. I prefer this to widening the setter to protected, because subclasses should not be able to change the station behind the base class's back. The getter subclasses see stays the same.

In the `isLastStation` branch, `skipEventTracking.skipFullRound` is called with named arguments `skipMode` and `listSize`. Those names no longer match, probably because SkipEventTracking renamed them to `skipSwipeStationName` and `skipSwipeCount`. The values stay the same: `AppPlayerCache.skipStationOriginName` and the origin size as a string. Other callers of `skipFullRound` and of `getCurrentStation()` still need a look. A test should check that wrapping the skip list fires the event once with that name and count.